The widget shows each article's publish time with hours counted 1 to 24, so an article published just after midnight reads like "24h10" instead of "00h10". That looks wrong to readers. The time should use the usual 0–23 hour clock, so midnight reads as 00.

Right now the Widget's setData formats the article's published date with "dd/MM kk'h'mm". The 'kk' letter is the 1–24 clock hour, so midnight comes out as 24. The doc comment above setData even says so, as though it were intended. DateTimeUtils holds the same pattern as PATTERN_TIME_WIDGET, with a comment that says the same thing. Switching to 'HH' gives 0–23. Daytime output like "05/03 14h30" does not change, and only the midnight hour moves from 24 to 00. I could point setData at the constant instead of its own literal. I'm keeping the literal for now and fixing both spots and both comments so they agree.

The test should set the default zone so that the first article's publish instant lands at 00:10 local time, refresh the widget, and check that the date text ends with " 00h10". It then restores the original zone afterward so other tests aren't affected.